Several fragments set view visibility with bare numeric literals, such as 0 for visible and 8 for gone, instead of Android's named View constants. This makes the empty, error and loading logic hard to read and easy to get wrong. Every such call should use the named constants, with behavior unchanged.

In SavedFragment's result handling, an empty savedWallpapers list shows emptyView and hides recyclerView, and a non-empty list does the reverse. The progress bar is hidden in both cases. Two of these calls pass the literal 0, while their neighbours already use View.GONE. A reader has to know that 0 means View.VISIBLE, and the mix of forms in one block invites mistakes. The same pattern shows up in FavoriteFragment, CategoriesFragment and LatestFragment (including loadMoreLayout), and MainActivity passes 8388611 where it means Gravity.START. That last one needs a new import of android.view.Gravity.

I'm swapping in the named constants and not adding a helper, because the goal is readability with identical behavior. The constants have the same values as the literals, so nothing changes at runtime. The old comment that explained 8388611 becomes redundant and should lose that part. Other files probably hold more literals and still need a look. A test, if any, only needs to confirm that the empty and non-empty states toggle the same views as before.